Calls to CommonUtilities.setTypeface pass the style as a bare integer, such as 0 or 1. A reader can't tell whether that means normal or bold without checking the helper. The style argument should state its intent clearly so the calls are readable and harder to get wrong.

In StudyMaterial, the action bar title is styled with CommonUtilities.setTypeface using the CALIBRI face and a literal 0 for the style. SignUpActivity does the same with 0 and 1. These literals probably correspond to the Android Typeface style constants, where NORMAL is 0 and BOLD is 1. Even so, nothing at the call site says so. I still need to check that setTypeface passes this argument straight through to Typeface.create or setTypeface(tf, style) and does not read it as its own code.

If it does pass it through, I can switch to Typeface.NORMAL and Typeface.BOLD, import android.graphics.Typeface, and behaviour stays identical. That is better than adding a new enum to CommonUtilities, because the platform constants already exist and match the int parameter. Every setTypeface caller in the project should get the same treatment. A simple test should confirm the title still renders in normal weight and the terms text in bold.